When no activity is in the foreground to ask from, or the refusal otherwise comes back very quickly, opening a document on external storage through StorageAccess can hang the calling worker thread forever instead of being refused. Access should always end in either a document or a refusal. Looking up a path whose folder is missing should also give no document rather than fail. The cache should cope with several threads.

Right now getDocumentForVolume posts ShowPermissionDialogTask to the main handler first, and only then takes `lock` and waits. If the main thread answers at once, for example with a null uri because nothing is in the foreground, setPermissionUri notifies before the worker is waiting. That notify is lost, and the worker then waits with nobody left to wake it. Re-checking a flag after the wait would also work, but the simpler fix is to post the task while holding `lock`. The answer needs the same lock, so it cannot arrive until wait() releases it. The null uri still becomes an interrupt, so the method returns null and the caller should see an IOException.

While I'm in this file, the path walk sets `document = child` and keeps going even when no child matched. The next step would probably dereference null, so I return null right there. documentCache is a plain HashMap reached from worker threads, so I wrap it with Collections.synchronizedMap. The test should clear the tracker's foreground activity and hold `lock` while the worker is blocked in getDocumentForVolume. It should then idle the main looper and check that the worker finishes with an IOException instead of hanging. tearDown must tolerate a null controller.